The phone re-login repository's login call takes a third argument named as if it were a "remember password" flag. The value actually says which kind of login is being done: verification code or password. The name should say so, so callers stop passing the wrong thing.

Right now login4 on PhoneLoginAgainRepositoryImpl takes phoneNum, verificationCodeOrPwd and rmbPassword. It forwards all three unchanged to ApiRequestBuilder.getInstance().login and hands the result to RetrofitUtils with the callback. The second argument can be either a verification code or a password, so the request needs some way to tell those apart. The third slot is probably that discriminator, not a remember-password setting. The interface has the same mismatch: it calls the parameters accountName, password and rmbPassword. Its own saveLoginInfo already uses loginType for this kind of value.

I'll rename the parameter to loginType in both the PhoneLoginAgainRepository interface and the implementation. The forwarding stays exactly as it is, so runtime behaviour doesn't change. A new enum or an extra overload would ripple into every caller and into the request builder for no real gain. I'll keep it a String for now.

What still needs a look is each caller of login4. I need to confirm they pass the login type there and not a remember-password flag. If any do the latter, that is a separate bug to fix there. A test should pin down that login4 passes its third argument, untouched, as the third argument to the request builder's login.